After images are compressed, the task that does the compression should hand the resulting list to its listeners over EventBus. Today that code calls EventBus through a short, unclear method name and imports ImageListEvent from an outdated package, so it won't build and the list never arrives.

In ImageCompressTask, postCompressedImages is commented as running on the main thread once compression finishes. It calls super.onPostExecute and then EventBus.getDefault().d(new ImageListEvent(images)). The name d is unclear and is not the library's publishing method, so this almost certainly fails to compile. The ImageListEvent import still points at com.ixretix.cc.event, and the neighbouring files also import their event classes from com.ixretix.cc.event; all of them are moving to com.ixretix.cc.model. I'll switch the call to post and the import to the model package. I need to confirm that ImageListEvent really lives in that package.

The same fix goes on across the codebase. a() becomes getDefault(), a(this) and c(this) become register and unregister, and the fully qualified de.greenrobot.event.c becomes EventBus. I'm keeping the event payload and its timing unchanged so current subscribers see the same ImageListEvent. A test should check that a subscriber registered on the default bus gets exactly the compressed list.